The content detail screen needs to reach its back-arrow top bar as a ContentDetailBinding. Today TopbarLogoBackpressBinding stands apart from that type, so the content detail's binding cannot hold it. The back arrow's binding should be usable there without changing how it behaves.

Right now TopbarLogoBackpressBinding extends ViewDataBinding directly. It declares its own final imageView field and calls super(0, root, bindingComponent). The content detail binding, ProfileScreenBinding, passes one of its included bindings as a ContentDetailBinding, so the back-arrow bar needs that type in its ancestry. I'll make TopbarLogoBackpressBinding extend ContentDetailBinding and hand root and imageView up through super(null, root, imageView). I'll also drop the local imageView field, on the assumption that ContentDetailBinding already holds it. I'm keeping the activity field and the abstract setActivity as they are.

There are things to check. ContentDetailBinding's constructor has to accept (component, root, imageView), and passing null instead of the given bindingComponent probably matches how ProfileScreenBinding calls its super. Any code that reads imageView through this class should still compile through the inherited field. The mapper now returns ProfileScreenBinding for activity_content_detail, and ContentDetailActivity's layout becomes activity_content_detail. A test should inflate that layout and confirm the back arrow's imageView is non-null and that setActivity still drives back navigation.